The player view has a helper named fractionToMs, but it returns seconds: duration times the fraction, divided by 1000. That name misleads anyone reading the position or timed-filter code. The `selected` property also has a setter that does nothing extra. The helper should carry a name that matches its unit, and the noise should go, with no change in behaviour.

Today fractionToMs computes duration * fraction / 1000f. The doc comment above it says so: with duration 8000 and fraction 0.25 it gives 2.0. That is seconds, not milliseconds. It feeds both currentPosition, which reads player.progress, and the Timed filter's setTime call. Because the name says "Ms", a later reader could easily add another conversion or pass the value where milliseconds are expected. I'll rename it to fractionToSeconds rather than change the math. Both callers already get the value they have always received, and changing the divisor would silently alter what Timed filters and currentPosition see. The setter on `selected` only assigns field, so I'm removing it and leaving the default accessor.

The Player interface's doc on progress mentions fractionToMs by name, so that comment needs the new name too. Other call sites of the old name, if any, still need a check. A test should pin down the unchanged arithmetic: duration 8000 with progress 0.25 yields 2.0 from currentPosition, and a Timed filter receives that same value.